The response models in the network library don't consistently match what the endpoints return. Their nested DataDTO entries can't be passed between screens as Serializable extras, and nobody can tell which endpoint a model belongs to or who reads it. I want StudyCourseNotModel, for the two finished-course certificate endpoints, brought in line.

StudyCourseNotModel extends BaseEntry and holds a List of its nested DataDTO, which carries courseName and courseId. The type is spelled with the redundant qualifier StudyCourseNotModel.DataDTO in the field, getter and setter. DataDTO implements nothing, so a fragment can't put an entry into a Bundle or Intent as Serializable. The class also says nothing about which endpoint fills it. The list shape already fits these endpoints, unlike some sibling models where data was a single object or String. So here the work is only to make DataDTO Serializable, drop the qualifier, and add a doc comment naming GET /user-certif/getFinishedCourseNotCertif and getFinishedCourseStudyCertif and the readers, StudyCertificateCourseFragment and StudyCertificateSelfFragment.

Serializable still requires every field to be serializable. That holds today because both fields are Strings. Adding a nested object later would also need that type to implement Serializable, as HomeSearchModel does. A test should parse a sample reply into the list and round-trip a DataDTO through Java serialization.